The overlay code in FlyBoxOverlay carries redundant local aliases. One is a `frag` copy of `fragment` inside buildOverlay, and the other is an `adId2` variable that only forwards `AdConfig.video` in showOpenDialog. These extra names make the code harder to read than it needs to be. I want them gone with behaviour left exactly as it is, matching a cleanup across related overlays and APIs.

In buildOverlay, `fragment` is copied into a local `frag`. That copy is then used both for the `ActivityGuard.isActive` early return and for the final `overlay.showIn(frag.getActivity()!!)`. In showOpenDialog, `adId2` just holds `AdConfig.video` and is passed once to `VideoAd.create`. Neither alias adds anything. I'll use `fragment` and `AdConfig.video` directly.

Inlining the fragment is fine only if `fragment` is a stable reference rather than something that can change between the guard and showIn. It is used directly elsewhere in the class, for example in `VideoAd.create(fragment, ...)`, so it is probably a constructor val, but I should confirm that. The guard still returns early when the activity isn't active, so `overlay` stays null and dismissOverlay still does nothing. The `!!` on `getActivity()` is still only reached after that check passes. For `AdConfig.video`, I need to confirm it is a plain value and not a getter with side effects, since the read now happens at the call site rather than earlier. The same kind of tidying goes into RewardOverlay, RankRulerOverlay, InviteDialogs, TrackApi and DoubleRewardOverlay. No new test is needed. Existing overlay behaviour should stay green: nothing shows with an inactive activity, and the video callbacks still map to cancel() and confirm().